Screens that open the type picker (debit-card application, foreign draft, international remittance, insurance info and others) each hard-code bare request and result numbers such as 10 and 11. The picker sends its result with its own literal. Nothing ties the two sides together, so a mismatch or a change on one side silently breaks the selection flow. The request and result codes should be defined once, by the screens that own them, and every caller should use those shared definitions.

Right now DebitCActivity launches TypeSelectActivity with request code 10 for the type, address-type and job pickers. Its onActivityResult accepts the result only when requestCode is 10 and resultCode is 11. The 11 comes from TypeSelectItemRunnable, which calls setResult with that literal. The same pairing is repeated in ForeignDraftActivity, InternationalHchkActivity and CBInsurePersonInfoActivity. Other pairs follow the same loose pattern: the country picker uses 11 and 13, the confirm screens use 101 and 103, and the SWIFT search uses 22 and 23. Each is a pair of magic numbers spread across files, and the same number can mean different things, since 11 is both a country request and a type result. I'll put named constants on the owning activity, such as TypeSelectActivity.REQUEST_CODE and RESULT_CODE, and replace the literals at every call site and in the setResult call. Per-caller constants would keep the duplication, so the owner should hold them.

The values must stay exactly the same (10, 11, 13, 101, 103, 22, 23). That way behavior doesn't change, and any caller I miss keeps working. ForeignCurrencyOrderActivity uses its own request codes, 10015 and 10016, but checks for the picker's result, so only its resultCode comparisons change. I still need to find the remaining callers and the sides that call setResult for the country, confirm and SWIFT screens. A test should check that selecting an item in the picker returns the result the caller matches, with the "name" and "tag" extras filled in.